The byte and hex helpers the DTU frame code uses now live in the common `AnyUtil` utility, not `HexUtil`. The write-result parser still calls `HexUtil`, so it falls out of step with the other parsers and converters. It should use `AnyUtil` and read the result code exactly as before.

Right now `parserDataItem` in `WriteDataCommon` turns the whole data array into one integer with `HexUtil.byteArrayToInt` and puts it in the map under "ret" as a string. The helpers are being moved to `AnyUtil` across the project. The frame service, the issued-write converters and the JSON converter all switch to `AnyUtil.byteArrayToInt`, `intToByte`, `hexToByte` and `concatAll`. So this parser needs its import and its one call moved too. Otherwise it keeps pulling in the old class while everything else uses the new one. I keep the method name `byteArrayToInt`, because `AnyUtil` exposes it under that name, so nothing else in the method changes.

What still needs a look is whether `AnyUtil.byteArrayToInt` reads bytes in the same order and handles arrays of any length the way `HexUtil` did. This parser hands it the whole data array, not a fixed-width slice. A test should feed it one-byte and two-byte result arrays and check that "ret" matches the value the old helper gave. I also need to check that no other parser still imports `HexUtil`.